The resume-time check that tracks whether the app is the default launcher exists in two places. RoleRequester runs it from a private method, and DeferredActionLibraryCases carries a second copy as case 18. That copy is written against DefaultLauncherPrompt, LaunchSource, PreferenceNames and AnalyticsTracker, which are kept out of the build. I want one copy, routed through the built DeferredAction dispatch as case 18 and written against the types the app actually builds. The library-cases file should no longer claim case 18. Two copies can drift, and only one of them can compile.

Today case 18 in DeferredActionLibraryCases casts its target to DefaultLauncherPrompt. It then does four things:
- reads "prev_launcher_state" from the preferences named by PreferenceNames.defaultName and compares it with LauncherUtils.isDefaultLauncher;
- on a difference, writes the new value, sets the "is_default_launcher" user property through AnalyticsTracker.current(), and logs "launcher_set_as_default" or "launcher_not_set_as_default" with a "start_from" value from LaunchSource;
- logs "select_default_dialog_dismissed" and clears dialogShown if the dialog was shown;
- finishes the activity when finishOnResume is set.

RoleRequester.onActivityResumed already does the same work with built pieces: PreferenceManager's default name, ComposeUtils2.isDefaultLauncher, the two-argument Analytics.setUserProperty, and IntentFactory.startFromName. The file's own header lists 18 among the cases whose types are left out.

I'm moving the RoleRequester version into DeferredAction as case 18, casting the target to RoleRequester. RoleRequester's init then hands RoleLifecycleObserver a DeferredAction(this, 18) in place of the lambda, and the private method goes away. Keeping the private method and only deleting the library copy would also remove the duplicate. Routing through DeferredAction keeps resume callbacks dispatched the same way as the neighbouring cases, and the private method's KDoc already describes this check as DeferredAction case 18.

Because DeferredAction is a () -> Any? and not () -> Unit, RoleLifecycleObserver's parameter has to widen to () -> Any?. Its KDoc should point at case 18.

In this file, case 18 goes, and so does the Analytics import. Case 18 was probably its only user here, but that needs a check. The header sentence about case 18 and its types goes too. Context stays, because case 19 still uses Context.ROLE_SERVICE. I should confirm that Timber and the remaining imports are still used elsewhere in the file.

The behaviour has to carry over exactly, quirks included. If there is no cached value and the launcher is not default, the preference is written as "false", the user property is set, and no event is logged. A later change from false to true or from true to false logs an event. dialogShown is cleared before the dismissal event so that it fires only once. finishOnResume ends the activity on every resume while it is set.

A test should drive the observer's onResume against a RoleRequester and pin down:
- the stored preference value;
- which events fire in the null, unchanged and changed cases;
- that the dismissal event fires once;
- that the activity finishes when finishOnResume is set.